The abstract bitmap hook on CalloutLayer is named createBitmap2, which reads like a leftover and tells subclass authors nothing. Subclasses have to override this awkward name to supply their icon. It should be called createBitmap, so the extension point is clear and matches the name of the helper the overrides call.

CalloutLayer declares a protected abstract createBitmap2() that returns a Bitmap. When hasContent(state) is false, the layer calls it, wraps the result with AnchoredBox.fromBitmap, and then disposes of the bitmap. The "2" suffix is unclear, and nothing in the class looks like a first version it would be distinguished from. It is just a name. I plan to rename it to createBitmap and keep the signature, visibility and call site as they are. That keeps the rendering path the same.

Every subclass override has to be renamed in the same change. MarkerCalloutLayer and the final override in the marker class both define createBitmap2 today. If I miss one, the compile fails, because both overrides carry @Override. Those overrides already call IconBitmaps.createBitmap(density), and that static call is unaffected. I still need to search the rest of the project for other callers or overrides. No behaviour changes, so a successful build plus a test that a state without content still produces its bitmap-backed renderable is enough.